In the resell activities report, the loop that groups part numbers by manufacturer uses vague placeholder names for its local variables, so the code is harder to read than it should be. I'd like those locals to say what they hold. Report output must not change.

This block takes the first receipt for each part number from htReceipts and reads its manufacturer ID. Because the receipts were sorted by manufacturer ID before grouping, that is the lowest ID, and the whole part is filed under it in sortedByMfg. If the map already has a list for that ID, the part number is appended. Otherwise a new list holding the part number is created and stored. The logic is fine. The problem is the names: tempMfgID is not temporary in any useful sense, and alTemp says nothing about what the list holds. I'll rename them to mfgID and alPartNumbers to match what they carry.

This is a pure rename inside one method, so behaviour does not change and nothing outside the method refers to these locals. I'm leaving the containsKey/get/put structure alone rather than reworking it, so the change stays easy to review. I should still check that mfgID doesn't clash with another local in the enclosing scope. No new test is needed. If the report already has tests, they should still pass, in particular that each part number lands once under its lowest manufacturer ID.